Tab selection in TabHostFragment misbehaves at the edges. selectTab reports success for a position one past the last tab instead of rejecting it. Selecting a tab with no children while deeper in the tab stack also leaves some stacked layers unhandled, so stale tab layers can linger. Both should behave correctly.

The guard in selectTab rejects positions below 0 or above adapter.getCount(), so a position equal to the count gets through. That index is past the last tab and will probably fail or select nothing further down. Switching to greater-than-or-equal makes the valid range exactly 0 to count minus 1 and returns false otherwise. A test should check that the last index is accepted, while the count itself and -1 both return false.

The second problem is in the branch where the chosen tab has no children. There the count of following layers for nextLayers is stack.size() - layer - 1. Because layer is subtracted, selecting a leaf at any layer other than 0 yields a smaller count than stack.size() - 1. That can be zero, so some layers are skipped. The fix drops the layer term so the count covers every stack entry but one. I still need to check that the loop filling nextLayers and its consumer index relative to that one entry rather than to layer. A test should select a childless tab at a non-zero layer and confirm that no deeper layers remain.